The enum that carries native operation results is being renamed across the app, and the history-management Cordova plugin still refers to it by its old name, ResultCode. Once the shared type and the ContactService methods that return it move to the new name, this plugin no longer compiles, and the contact update, find-since and sync actions stop working. The plugin should use the renamed result type everywhere it reads or compares a result. Its behaviour must not change: success still sends an OK result to the UI, and a successful sync still clears the secondary display history.

Right now the plugin imports ResultCode and declares its shared errorType field with that type. Three background runnables fetch the ContactService from InterfaceRegistry using ENUM_CALLS_INTERFACE. They call updateContact(threadId), findContactSince(threadId, id) or syncContacts(), store the returned value in errorType, and compare it against ResultCode.ENUM_SUCCESS. On success the first sends threadId back, the second sends back the original request jsonObject, and the third sends a plain OK and then clears the secondary display history. The result enum is now called ErrorType in the shared code: FavoritesManager and AccessoryCommandReceiver already return and compare ErrorType.ENUM_SUCCESS. So this plugin's references to the old name are dangling.

The fix is a straight rename in this file: the import, the field's declared type, and the three ENUM_SUCCESS comparisons. I am not adding an adapter or keeping ResultCode as an alias. The other files show the rest of the codebase switching fully, and a parallel type would only let the two names drift apart. The comparisons stay identity checks against the enum constant, which is correct for a Java enum. I still need to confirm that ContactService's updateContact, findContactSince and syncContacts now declare ErrorType as their return type. Otherwise the assignment to errorType will not compile. I also need to grep for any remaining ResultCode users among the files not shown here.

The single errorType field is shared by every background task, and each task writes it and then reads it back. That is a separate concern and deserves its own look. This rename leaves it as it is. A test should check that each of the three actions still sends an OK result when the service returns ENUM_SUCCESS, carrying threadId, the echoed jsonObject, or no payload, and that the secondary display history is cleared only when sync succeeds.